Archive loading in the disk archive class is broken. When an archive's version info is set, or index or entry data is received, the stored CRC, archive id, and version checks use mismatched scaling factors. As a result, network requests go out with wrong archive indices, ids and CRCs, and valid data fails validation. The completion-percentage methods also return garbage instead of values from 0 to 100. The archive should request, validate and report progress consistently so that indexes and entries load and the loading screen shows real percentages.

In this class every stored integer field is kept multiplied by a constant and read back by multiplying with a partner constant. `expectedCrc` is read back everywhere as `117631983 * this.expectedCrc`, and `archiveId` as `-175327191 * this.archiveId`. `setVersionInfo` writes `expectedCrc` with `-181812187`, and I probably need `-1609194737` as the partner of `117631983`. Otherwise the CRC compared in `receiveEntry` never equals the real index CRC. I need to confirm that pairing against the class's other writes before settling on it. The same function computes `itemId` with `-1759699142` and later passes `-211654153 * this.expectedCrc` to the network. Both disagree with the readers used in the rest of the file.

The network requests are the most visible damage. Every index request should target the master index, archive 255, with the real archive id and the real expected CRC. Instead some calls pass values like `1965558324`, `-1393888738` or `1988437540` as the index, and multiply the id and CRC by stray constants (`1019906208`, `-583765143`, `-1433118754`). An index fetch then asks the server for a nonexistent archive, or with a CRC that can never match. That is probably why indexes keep re-requesting. Entry requests in the other hunk pass `-2126382192 * this.archiveId` as the archive. That should be the decoded id, the same `-175327191` form used elsewhere. I'll make every request use the same decoding so they all agree.

The progress methods are broken in the same way. The entry-count percentage computes `-980431057 * done / total`, the other one returns `-387238407` when there is nothing to load, and the per-entry check returns `-260468689` for a loaded entry. The early paths nearby already return 100, so the intent is clearly a 0 to 100 percentage. I'll use `100 * done / total` and return 100 in the empty and loaded cases. One thing I notice but don't touch here is the `key` built from `-149520784 * this.archiveId`. It probably needs the same decoding, and I should check how that key is built where requests are queued before relying on it.

In `receiveEntry`, the check that throws when index data arrives in the requested state multiplies `state` by `-1630601085`. The state comparison needs the multiplier that matches how `state` is written. I believe that is `-1245590993`, but I should look at the assignments to confirm. The trailing version read also masks the last byte with `0xC42D7A02` instead of `0xFF`, so the two-byte version is corrupted. Every entry whose version's last byte is not 0 or 2 then fails the version comparison and gets re-requested.

I considered removing the encoded-field scheme entirely and storing plain values. That would touch every reader and writer of these fields across the class, and possibly other classes. Correcting each constant to match its established partner is smaller and keeps the file consistent. The edge cases are the `total == 0` paths, which must report complete. There is also `data == null` for an index, which must trigger a correct request to 255 rather than a bogus archive.

For tests, I want to pin down four things. Calling `setVersionInfo` with a known CRC should produce a network request carrying archive 255, the real archive id and that same CRC. An index whose bytes hash to the expected CRC should be accepted and not re-requested. An entry with a correct CRC and a two-byte big-endian version trailer should validate. The percentage methods should return 100 when empty, 100 when everything is loaded, and a proportional value in between.